The privacy request code in DeleteAccountClickListener is hard to read and maintain because the privacy library's classes and methods are called through meaningless single-letter names such as o, q.d_2.a_2 and a(...). Call sites, including the delete-account/dashboard flow, should use descriptive names, so it's clear what each step sets and which privacy page gets requested. Behavior must stay exactly the same.

Right now DeleteAccountClickListener builds its privacy request through q.d_2.a(context), attaches the response listener with a(q.a_2), adds the email with a(email) only when the email is non-empty, passes the builder to ProfileSettings.Companion2.applyAccount, and then calls o.a(requestBuilder.a()). Nothing in that chain says what it does. The privacy package now offers PrivacyAuth.Request.Builder with builder, setCallback, setLoginHint, setUser and build, plus PrivacyEntryPoints.requestDashboard and requestDoNotSellLink. So each call maps one-to-one: o.a becomes requestDashboard and o.b becomes requestDoNotSellLink. I'm keeping the control flow as it is. The empty-email check stays, the account is still applied after the email, and a null account still adds nothing. The explicit casts to q.a_2 go away because setCallback takes the callback type directly.

This has to land at the same time everywhere the old names appear. That means DataDownloadClickListener, both branches in MainActivity, the signature of ProfileSettings.applyAccount (where setUser replaces the f_2 cast), and PrivacyEntryPointsTest. The test should still check that the dashboard and do-not-sell requests deliver URLs with their own device_session_id, and that builder(null) throws NullPointerException.